The main menu can hang or crash on edge cases. An empty encoded string either never returns or fails with an out-of-range index, and restoring a finished game fails when no generated solution exists yet. The menu should survive these cases rather than freeze or throw.

Today `decodeString` runs its XOR loop as a do-while, so it reads `chars[0]` even when the array is empty and throws. The helper just above it loops while `chars.length` is zero and only returns early when the length is at least 2. An empty array therefore spins forever, because nothing inside the loop changes `chars`. I'll make the early return fire for any length other than 1, so empty arrays come straight back and only the single-character case falls through to the code after the loop. I'll also turn the decode loop into a plain while so that it never runs on zero length. In the restore path for `value == 2`, `SudokuGenerator.copyGrid` is handed `SudokuGenerator.solution`, which can probably be null. I'll skip the copy when it is null and leave `GameState.board` untouched, while `value` is still reset to 0.

These fixes go with matching guards in the canvas: `decodeChars` now touches only length-1 arrays, `containsIgnoreCase` no longer matches an empty needle, and placeholder images are made when loading fails. Tests should cover decoding an empty array (returns an empty string), the helper returning promptly for length 0, and restoring with a null solution without an exception.